Item listeners in the app now have to handle long clicks as well as taps, so the card row listener in the recommend feed needs a long-click response that matches the project's default behaviour. The feed view model's topic live data is also reached differently now, so tapping a topic must keep passing the topic name to whoever observes it.

In the recommend feed adapter, the card row listener is an anonymous ItemListener that only overrides onItemClick. On a tap it starts MomentCardActivity with the "MOMENT_CARD_TYPE" extra. ItemListener is probably gaining a long-click method that implementors must provide. TestActivity switches from a lambda to an anonymous class for the same reason, which suggests the interface is no longer a single-method one. I could return false inline here, but the other call sites delegate to a shared default through ItemListenerHelper.defaultLongClick. Doing the same here keeps long-press behaviour consistent and lets it change in one place. Inside the anonymous class, "this" is the listener itself, which is what the helper expects.

The topic click currently posts topic.topicName to feedViewModel.getJoinTopic(). That accessor seems to be replaced by the more general getStringLiveData(), so the post moves there. The instanceof RecommendLoadPresenter guard stays as it is. I still need to check that whatever observed the join-topic value now observes the same live data. A test should confirm three things: tapping a card still opens the card activity with the right type, a long press goes through the default handler, and tapping a topic delivers its name to the observer.